The result observer on the event screen never reads its fragment's class-level marker value, though the other event, giveaway and reservation callbacks are meant to read their owning fragment's marker. It should do so in its failure and data-state branches, for consistency, with no change in what the screen shows or does.

Today the observer casts the incoming value to Result and branches three ways. On Result.Failure it shows the actions, hides loading and logs the failure message under the "eventfragment" tag. On EventScreenIdleState it hides the actions and shows loading. On EventScreenDataState it shows the actions, hides loading and submits the data list to getTagsAdapter(). I add local reads of EventFragment.DEFAULT_VALUE at the start and end of the failure branch and at the start of the data branch. The idle branch stays as it is. The marker is 0 and never used, so every UI call keeps its order and effect.

This depends on EventFragment's companion gaining DEFAULT_VALUE. It is a const val, so the read is probably inlined and does nothing at runtime. I use a plain local read rather than a helper call so it matches the other listeners. A test should check that each of the three branches still toggles visibility and loading as before, and that the data branch still submits its list to the adapter.